The payroll detail screen's view model no longer builds against the current data layer. The API result type and the payroll repository's PDF download method have changed. The screen should again show its loading spinner and fetch payroll details and the payslip PDF as before.

Both collectors in PayrollDetailViewModel, in getPayrollById and in getPayrollPdf, set the `loading` flag on an ApiResult.Loading emission by calling `it.isSuccess()`. ApiResult's constructor property is now named `isSuccess`, and Loading passes its flag into it. So the value is a plain property and must be read as `it.isSuccess`, not called as a function. The repository's PDF method is probably now exposed as getPayrollPdfById, taking the same parentDir, fileId and fileName. The old downloadPayrollPdf name survives only on the service. I keep the view model matching the repository's naming rather than adding an alias there. Reusing a success-named field for the loading flag is unclear, but other view models read Loading the same way, so I follow that.

Nothing else in the when branches needs to move. A test should check that a Loading(true) then Loading(false) sequence toggles `loading` in both flows. It should also check that getPayrollPdf forwards its three arguments unchanged to the repository.